When the system recreates the plan recommender screen, for example after a configuration change or process death, the question pages come back blank. The generic, date and country question fragments keep their question, their saved answers and their change listener only in fields, so a copy rebuilt through the empty constructor has no question and hides its title and list. Answers picked on a recreated page are never reported back either. A recreated page should show the same question with its saved answers and should still feed changes to the recommender, so the Next button works as before.

Right now newInstance on QuestionTypeGenericFragment sets theQuestionItem, preSavedOptionItems and the options listener through private setters. Nothing goes into the arguments. The system rebuilds a fragment through the no-arg constructor and restores only its arguments, so a recreated page reaches the null-question branch and hides its views. The date and country fragments are built the same way and break the same way, so all three need the same fix.

My plan is to write the question and the pre-saved options into the argument bundle as JSON strings with Gson. I pick Gson over making QuestionItem and OptionItem Parcelable because it leaves the model classes alone, and the project probably already has Gson on the classpath. In onCreate, I read them back with a TypeToken for the ArrayList<OptionItem> only when theQuestionItem is still null. That way a normally built fragment keeps its live object references and is not swapped for deserialized copies. The listener is a callback and cannot go in a bundle. On recreation I take it from the hosting activity when that activity implements OptionsChangedListener. For that, PlanRecommenderActivity has to implement changed(QuestionItem). It should call saveAnswer(question, true), which probably matches what the listener passed to newInstance does, though that is worth checking. A null pre-saved list serializes to "null" and comes back as null, which is the same null the field held before.

A Robolectric test should answer the country question, move on to the date page and recreate the activity. It should then check that "Departure" is still shown, pick departure and return dates, and assert that btnNext is enabled. That covers both the restored question and the answers being reported back to the activity.